The PlayerProfile flag named hintsEnabled does not control hints. It records that a store purchase was started and not yet resolved. The misleading name makes the billing and profile code hard to follow, so the field should be named for what it means.

Today the store flow in GameState sets hintsEnabled to true and saves the profile before asking the billing service. In handleInventoryResult, when the inventory response code is 0 and the flag is set, a background inventory query starts and the flag is cleared and saved. ServerSession also clears it, and the tests check it as "a purchase left pending". The name hintsEnabled has nothing to do with any of this. I will rename it to purchasePending everywhere rather than adding a second field or a wrapper, because it is one boolean with one meaning.

The saved profile format must not change. toBytes and fromBytes keep writing and reading the same int at the same position, still guarded by version > 1, so existing profile files still load. I also need to update the reset default, GameHost, and the EconomyJobsTest assertions. The tests should still pin down that the flag is set and persisted before the store answers, and cleared when a pending purchase is looked up at the start. The "Hints are switched off" comment in ServerSession probably needs rewording too.